The league table screen reached from the drawer has no column headings above its rows. The team, played, won, drawn, lost, goal-difference and points figures show as bare numbers, and readers can't tell which column means what. The table should carry a labelled header row, and that header should stay covered by tests.

The test in TableViewModelsTest opens the drawer's tables entry and waits until the screen shows "Tables", "Fixtures", "Teams", "Players", "News" and the team abbreviations "NOR" and "RIV". That proves the rows arrive, but nothing checks that the header naming each column is on screen. A missing or hidden header row would still pass. Other screen tests are getting the same kind of check: the top scorers' "Player / team" and "Total" headings, and the NFL standings' "DIFF" column. This test should match them.

Once the wait has succeeded, I assert that PhoneScreensTest.onScreen on the window contains "Team", "P", "W", "D", "L", "GD" and "Pts". A plain assertion is enough, because the rows have already been waited for. If the header rendered later than the rows, the check would need its own wait. The short labels "P", "W", "D" and "L" could also match other text on the screen, so the assertion mainly proves the header is present. Whether the layout actually renders these headings probably still needs a look.